The right-click-in-air procedures for the science tubes (DD, SG, HR, CK and lime water) still refer to each item through a field named `block`, although these are items. They should refer to the tube items and the empty tube by their item references, so the procedures build and work against the item classes.

Right now the TubeDD procedure deals 4 damage. It compares the main-hand stack's item against `ItemTubeDD.block`, and if they match it applies strength for 10000 ticks at amplifier 5. For any player, it then clears one `ItemTubeDD.block` from the inventory with `func_174925_a` and gives back one `ItemEmptyTube.block`. Every one of these lookups goes through `block`. The item classes probably now expose their instance as `item`, so these references no longer line up. That would either stop the code from compiling or make the held-item check compare against the wrong object. I need to check each item class to confirm the field name.

The fix is to point every reference at `.item`: the held-item comparison, the clear call and the new `ItemStack` for the empty tube. I leave damage, durations and amplifiers as they are. I don't add a compatibility alias on the item classes, because keeping a field called `block` would keep the misleading name alive. The same edit applies to the SG, HR, CK and lime water procedures. Any other code that reads `ItemEmptyTube.block` or the tube `block` fields, such as recipes or registration, probably needs the same change. A test should right-click with a TubeDD in hand and check three things: strength VI is applied, one TubeDD is removed and one empty tube is received.